In the system message list, a comment or post whose author is missing shows the title "@null". Users see the word "null" where a nickname belongs, which looks broken. When there is no author, the title should be just "@", with no placeholder text, for both comment and post messages.

In SysMessageAdapter the title for a comment message and for a post message is built the same way. A StringBuilder gets '@', then the result of `author != null ? author.nickname() : null`. When getAuthor() returns null, the builder is handed a null reference. StringBuilder turns that into the literal text "null", so the title becomes "@null". The comments next to both spots even record this.

The smallest fix is to append an empty string instead of null in both branches, so a missing author gives plain "@". Dropping the '@' altogether or adding a placeholder word would change the shown text more than asked. I also update the two comments so they describe the new result. I do not touch the case where an author exists but nickname() itself returns null. That would still print "null", and it may deserve a separate look. A test should pin the title to "@" for both a comment_detail and a post_detail with no author. It should also check that "@" plus the nickname is unchanged when an author exists.